Null-safe equality checks are spread across several local helpers: ComparisonUtils.areEqual, ComparisonUtils.equal and Preconditions.areEqual. The equals methods of value classes such as LocaleListState should all use one shared null-safe comparison, so behaviour stays consistent and fewer duplicate helpers need maintaining.

LocaleListState.equals compares availableLocales and currentLanguage through ComparisonUtils.areEqual. Other classes make the same kind of check through ComparisonUtils.equal or Preconditions.areEqual. These helpers are probably all thin null-safe wrappers over Object.equals, but I should confirm that none of them does something more before swapping it out. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Pointing every caller at that one method removes the duplicates. Rewriting each field comparison with java.util.Objects.equals would also work, but the other files are moving to Intrinsics, and one consistent choice is better.

Here I add the Intrinsics import and change the two comparisons. The instanceof check and the early return stay as they are. BaseConfigActivity still imports ComparisonUtils, so I can't delete that class until I check for remaining uses. A test should pin down that equals holds when both currentLanguage values are null, and fails when only one is null or when the lists differ.